ProductTest copies by hand the steps AppContainerTest uses to push an intent through a Parcel. That puts the same test plumbing in two places. ProductTest also builds a fresh ObjectMapper for its attribute nodes instead of using the app's mapper. The parcel round-trip that simulates what a started activity receives should live in one shared place that any store test can call, and ProductTest should use the app's mapper.

Right now ProductTest's notification test does the whole parcel trip inline. It obtains a Parcel and writes the intent from SplashActivity.newNotificationIntent into it. It rewinds, rebuilds the intent with Intent.CREATOR, recycles the parcel and sets the extras class loader to AppContainer's loader. AppContainerTest has a private viaParcel helper that does exactly those steps. Both test classes extend StubStoreTest, so I'll move viaParcel there as a protected static method and delete the private copy. ProductTest then just wraps the notification intent in viaParcel before unwrapping EXTRA_PRODUCT. The class loader line matters: without it, unwrapping the parcelable extra probably fails, so the shared helper has to keep it.

Moving the helper means StubStoreTest needs imports for Intent and Parcel. ProductTest and AppContainerTest can drop their Parcel imports, and ProductTest no longer needs the AppContainer import. While I'm in ProductTest, the attribute() helper creates a new ObjectMapper. I'll switch it to app().getObjectMapper() so the nodes come from the same mapper the app uses; the ObjectMapper import probably stays for other uses. The existing assertions still cover what matters: after the round-trip, the copy is a different object from the product but carries the same state, including its cart quantity and variations.